Two tests in MacrosTest each carry the same block of code that finds the macro list widget on a config screen and expands any settings group along the way so its children become reachable. Having this copied in two places makes the tests harder to read. It also means a change to how the list is located has to be made twice, and the copies can drift apart. I want one shared way for the tests to get the macro list, with each test keeping exactly its current behaviour.

Today both tests open a ConfigScreen, tick, and then walk `widgets(screen)`. The loop keeps any top-level MacroListWidget. For every SettingsGroupWidget it calls `setExpanded(true)` and scans `g.children()` for a MacroListWidget. Whatever was found last ends up in `list`. The two copies are identical, so the duplication is purely mechanical. After the loop, each test ticks again before reading the widget's `x` and `getY()` (the second test also its `width`) to aim its clicks.

I'll pull the loop into a static helper inside the test class that takes the screen and returns the list. I'm typing the parameter as AbstractConfigScreen rather than ConfigScreen so it reads as general. That assumes `widgets(...)` accepts that type; it probably does, but I still need to check its signature. The helper has to declare `throws Exception`, since `widgets` is probably reflective, like `field`.

Side effects must stay the same. Expanding groups is part of what the loop does, and the `mc.tick()` that follows relies on it to lay out the newly visible children. So the helper keeps the expansion, its doc comment says so, and the tick stays at each call site. The last-match-wins behaviour and the null result when nothing is found also stay as they are; the tests would fail on the field access either way. I'm deliberately not turning it into a stream that stops at the first match, because that would skip expanding later groups and change the layout. Nothing outside this file needs to change. The existing tests themselves are the check: they should pass unchanged, clicking the same offsets.